The calendar use case class in io.evravio.domain.usecases.calendar is spelled "FecthCalendarEventsDetails", a typo for "Fetch". It sits right next to FetchCalendarEventsUseCase, so the name is easy to mistype and hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour: the day view should still get the same events-details helper it gets today.

DayViewModel holds a public final field calendarEventsDetailsUseCase typed as FecthCalendarEventsDetails. It imports that class and takes it as a constructor parameter after FetchCalendarEventsUseCase. The typo is in the type itself. The class builds week headers and groups events, and it is injected with a Context and a SharedPreferenceHelper. Because of the misspelling, every reference carries it too: the Factory class, its static newFecthCalendarEventsDetails method, and the fecthCalendarEventsDetails() helper in the DayView subcomponent. I could add a correctly named alias or subclass and leave the old one in place. That would leave two names for one thing, and the factory would still produce the old type. So I rename the class and its constructor outright. The field and parameter names here are already spelled correctly, so only their types and the import change in this file.

The rest follows from the rename. The class file has to move to match its new name, and the FetchCalendarEventsDetails_Factory needs its type parameter, create, provideInstance and newFetchCalendarEventsDetails renamed. AppComponent2 needs its imports, its doc comment, its private helper method and the call that builds the DayViewModel updated. I should also search the whole project for any remaining "Fecth" references, including tests and mocks, and probably regenerate the factories if they are produced at build time. The constructor argument order stays the same, so no call site needs reordering. A compile-level test that builds the DayViewModel through the subcomponent, with the details use case non-null, is the useful check.